A few local variables and parameters in the game live-room activity have names that say the wrong thing. A GameConfig is called "message", a socket status string is called "intentStatus", and the gift's times value is called "broadcast". Readers are misled about what these values are. Rename them to match what they hold. Behavior must stay exactly the same.

Three spots in the activity carry misleading names. In the config callback, handleConfig takes a GameConfig but names it "message", probably copied from a message handler. In onSocketStatusChange, the value from SocketStatus.getStatus() is stored in "intentStatus", though no intent is involved. It is only compared against "1" to trigger onSocketReady. In the gift handling, gift.getGift_times() goes into "broadcast". That string is parsed to an int, checked against the threshold of 10, and also passed as the times argument to R.string.award_msg. The name hides that it is a count, and it could be confused with an actual broadcast.

I'll rename them to config, socketStatus and giftTimes. Each one is local to its method or is a parameter, so no other file is affected. Within each scope I must update every use, including the second use of the gift times in the getString call. Otherwise it won't compile, or it will pick up a stale name. This is purely a rename. The null check, the "1".equals comparison, the TextUtils.isEmpty guard, Integer.parseInt and the >= 10 threshold all stay as they are. No test changes are needed beyond confirming that the project still builds.